The show-password toggle in the settings screen passes bare numbers (128 and 129) to the password field's input type, with a comment explaining them. The values should read as the platform's named input types so the intent is clear without the comment.

Right now ShowPasswordListener swaps the drawable on showPasswordBox and sets the passwordField input type. It uses 128 when the box is checked and 129 when it is not. The comment explains that 128 is the password variation without the text class bit and that 129 adds TYPE_CLASS_TEXT. The behaviour is fine. The problem is readability: anyone maintaining this has to trust the comment. I'll replace the numbers with InputType.TYPE_TEXT_VARIATION_PASSWORD and with TYPE_CLASS_TEXT OR'd with that same variation. That keeps the exact values and makes the comment unnecessary, so I'll drop it.

Nothing else in the method changes. That includes the getSelectionStart call whose result is discarded. The values must stay identical, because changing the bits would change whether the text is masked. The sibling PasswordVisibilityListener gets the same treatment, along with the other magic constants in the call and keyboard code. A test should check that checking the box sets input type 128 and unchecking sets 129, with the matching drawables.